After a successful community sign-up, the success result stays in the form's view model. When the form's view is recreated, that old success is handled again and the form is emptied a second time. A success should be acted on only once, and the form should stay usable for another submission.

The observer for the social sign-up response handles a success by setting `currentStep` to "submit" and showing the snackbar. It then leaves `socialViewModel.successState` holding the value. LiveData replays its last value to any new observer, so a recreated form view gets the old success again and wipes what the user typed. The test in `SocialJobsTest` works around this. After the first submit it presses back, waits for `HomeRdFragment`, reopens "Join Our Community" from the drawer, and waits for the gender spinner choices before filling again. The fix is to set `successState.value` to null once the success is handled. I prefer that to a single-event wrapper, because it touches only this observer.

With that in place, the test can fill "9812345678", verify and submit a second time on the same form, without the trip home and back. That step pins down that the form still works after a handled success. The dropdown `choose` helper in `StudioJobsTest` also becomes public, so `ListingToolsJobsTest` can pick a reason through the opened list rather than calling the item listener directly.